In TNTCrocoEntity, the two places that play the arrow-shoot sound when a TNT croco projectile is fired wrap the registry lookup result in an explicit (SoundEvent) cast. That cast is redundant. It also keeps an otherwise unneeded SoundEvent import around and makes the sound calls harder to read. The same redundant casts are being cleaned out across the mod's item, procedure and entity-registration code. This file should match: the same sound at the same volume and pitch, without the noise.

Both projectile-spawning methods in TNTCrocoEntity look up "entity.arrow.shoot" through ForgeRegistries.SOUND_EVENTS.getValue and pass the result to m_6263_. One uses the world's random plus power/2 for pitch, and the other uses RandomSource.m_216327_() for pitch. Each lookup is prefixed with (SoundEvent). The registry is probably typed over SoundEvent already, so getValue probably returns that type, and the cast is a leftover that adds nothing. The SoundEvent import exists only to support those casts.

My fix is to drop both casts and the import, and leave the pitch and volume arguments exactly as they are. I'm not going to wrap the lookup in a local variable or cache the SoundEvent in a static field. The lookup is still done by ResourceLocation each time the projectile is fired, and caching it would change when the lookup happens. That is beyond a readability cleanup. The companion edits in LecheMagicaItem, ClickEnElAireTralaleroProcedure, CocodrilloAlEstarVivaProcedure and the entity registration helper follow the same pattern of removing casts the types already satisfy. Keeping the scope narrow here is consistent with them.

The main thing to confirm is that m_6263_ still resolves to the same overload without the cast. It should, because the argument's static type is unchanged if getValue already returns SoundEvent. That is worth a compile check. If the key were missing, getValue could return null, but the cast never guarded against that, so behaviour is unchanged. Testing is mostly compilation. Beyond that, firing a TNT croco projectile should still play the arrow-shoot sound with the same pitch formula as before. The comment about 1.5 and roughly 1.17 stays accurate.